Many tests reach pages that nothing in the app links to by calling navigateTo directly and then typing "wait 1". Some also register the page themselves, as in HomeTest's live page, and several keep their own copy of the same helper. Tests should instead open a page by its route in one consistent step. This cuts the repeated framework plumbing and keeps the tests readable.

In HomeTest, recruitVideoPageOpensAtTheGivenVideo builds a full io.dcloud.uniapp.framework.extapi.NavigateToOptions, calls io.dcloud.uniapp.extapi.navigateTo, and then types "wait 1" to get the screen. livePage does the same, and before that it calls UniHost.registerPage with GenPagesPublishLiveIndexClass, because no app string names that route. The same pattern recurs in other test classes. AccountTest even has its own private open(url). I want one shared AppDriver.open(url) that navigates and returns the settled screen text. Both HomeTest call sites can then use it. The comment on livePage should say the page is registered by gen_index.py, not by the test, so the explicit registerPage call can go.

Whether open() registers pages is probably decided elsewhere and still needs a look. If gen_index.py does not actually register the live route, livePage will fail. The recruit test should still assert the route is pages/video-full/recruit and that the text holds the target title and "投简历" but not titles[2]. The other classes drop their navigateTo imports the same way.